Running /healthview with a name that matches no online player fails with an error instead of replying. The sender should get a clear "Player not found!" message in the plugin's usual prefix style. Admins often mistype names, so the command should handle that without failing.

Right now HealthView looks up the target with Bukkit.getServer().getPlayer(args[0]) and immediately calls target.getDisplayName() and target.getHealth(). For an unknown or offline name getPlayer returns null, so the command throws a NullPointerException. The sender then sees a generic error rather than a helpful reply. The same pattern appears in the other command executors that take a player argument, and they get the same guard.

I'll check for null right after the lookup. On a miss, I send "BrivaTo -> Player not found!" in blue/red through sender and return true. Using sender instead of a cast Player keeps the reply working no matter what kind of sender ran the command. Returning true also keeps Bukkit from echoing the usage string, which would wrongly suggest a syntax problem. The no-argument branch and the success message stay as they are. A test should cover an unknown name, expecting one not-found message and no exception, and a valid online name, expecting the health line as before.